Several chat UI tests each carry their own private helper for walking a view tree and collecting views of a given class, and the copies disagree. Some skip hidden subtrees, while this test's version also returns views that are not on screen, so it can pick up or tap things a user could never reach. I want a single shared way to find views in these tests. It should only return views that are actually shown, so every test looks at the screen the same way. The duplicate helpers, and the imports they needed, should go away.

This test has a private `find` that recurses from a root view. It returns the root if it is an instance of the requested class, otherwise descends into `ViewGroup` children, and it never checks visibility. `type`, `tapSend` and `chatWindow` rely on it. `bubbleView` makes up for the missing check by filtering on `it.isShown` after the walk. `SendMediaTest` and `MediaViewTest` already have a near-identical `views` that returns nothing for a view that is not shown, and `FailedMessageDialogTest` has the same unchecked `find`. Keeping four copies means each test decides on its own whether hidden views count.

I'm moving one version into `ChatScreens`, next to `visibleTexts`, which already prunes on `!view.isShown`. I'm keeping the pruning semantics rather than the unchecked ones. A test that finds the send icon or the input field should fail if those aren't on screen instead of quietly clicking a hidden view. In `bubbleView` the explicit `isShown` filter becomes redundant, because hidden subtrees are never visited, so I'm dropping it. With `find` gone, the `ViewGroup` import is unused here, and the same applies in `FailedMessageDialogTest` and `SendMediaTest`.

The behaviour change matters in a couple of places. `isShown` is false for any view not attached to a window or with a non-visible ancestor. So `fragment.messageInputSnippet` and the activity's decor view have to be attached and visible when these calls run, which is probably true after a normal Robolectric setup, but it's worth confirming. `single()` also changes meaning. A hidden second `EditText` or a hidden glyph matching the send icon used to make it throw, and now it won't. A send icon that is hidden at the moment of the tap now makes it throw, which is the right outcome. No new test is needed. The existing send, swipe and failed-dialog tests should still pass unchanged, and that shows the shared helper finds the same on-screen views the old one did.